When action 5 fires with a null value, MultiActionHandler's emit crashes on the cast to a non-null String, so the client log upload never gets scheduled. A null value should be accepted and passed through, so that the upload is still scheduled once the auth session is ready.

Today emit casts value to String for action 5 and calls scheduleClientLogUpload. That function awaits authSessionManager.awaitReady() and then calls ClientLogUploadScheduler.schedule(null, value). A Kotlin cast of null to a non-null String throws, so a null emission fails in emit, before scheduling starts and outside the function's try. The scheduler already receives a literal null as its first argument. It is probably fine with a null second argument too, but I need to check its signature to confirm that. Mapping null to an empty string is the other option, but it would invent a value the scheduler might treat differently from null.

So I'm widening the parameter to String? and changing the cast to String?. A non-String value still throws at the cast, which is correct. Other handlers in this pass, such as UploadBridgeHandler's execute becoming suspend, are adjusted separately. A test should emit null with action 5 and check that schedule is called with a null value after the session is ready. It should also confirm that a String value still passes through unchanged.